The scroll-to-bottom binding no longer compiles against the current project. It still imports TextBindingAdapters from the old `adapters` package. It also stores, reads and uses at click time a `scrollToBottom` field, while the binding state is now kept in a field named `view`. The binding should compile again, follow the same conventions as the other bindings being updated, and keep rebinding text and handling clicks as it does today.

Right now `ScrollToBottomBinding2.setView` assigns the incoming `EvmeScrollToBottom` to `this.scrollToBottom` and sets dirty bit 0x4. `executeBindings` reads the view back from that same field. `_internalCallbackOnClick` copies it into a local before the null check. TextBindingAdapters is imported from `adapters`, but the other bindings being updated now import it from `app.binding.adapters`. So the import path is probably stale, and the field name probably no longer matches what the `ScrollToBottomBinding` base class declares, which is `view`. I still need to check the base class to be sure.

The fix is to point the import at `app.binding.adapters.TextBindingAdapters` and use `this.view` in all three places. I don't want to rename the field in the base class, because other bindings presumably depend on it. In `executeBindings` the local is also named `view`, so the read has to use `this.view` explicitly. The click handler should keep its local copy, so a concurrent `setView` can't null the field between the check and the call, and a click with no view set still does nothing. The dirty flag logic, including the 0xd mask for re-reading the text, doesn't change. A test should set a view and confirm the selected text reaches the bound view. It should also confirm that a click with a view set reaches it, and that a click with no view is ignored.